The item list base binding does not compile against the standard data binding library. It imports CloseButtonBinding from a package that no longer holds it, and it calls the ViewDataBinding super constructor with the arguments in the wrong order. It should build against the real library API alongside the other bindings.

ItemListBaseBinding extends ViewDataBinding and passes the call on as super(0, root, bindingComponent). That order fits a nonstandard constructor signature, not the library's ViewDataBinding(Object bindingComponent, View root, int localFieldCount). The import of app.databinding.CloseButtonBinding also points where the class no longer lives, since it sits in the binding package now. The same fix is going into the sibling bases, AbstractTroubleshootBinding and ProductCardBaseBinding, and the concrete ItemListBinding is moving to the library's real names (mapBindings, invalidateAll, executeBindings, onFieldChange). This base class has to match or the subclass will not link.

The fix is narrow. I change the import and reorder the arguments to bindingComponent, root, 0, and keep the local field count at zero because this layout observes nothing. The closeButtonBinding field may still be null when the include slot is empty, and that behaviour stays. A test should inflate the item list layout and check that the binding is tagged on the root. It should also check that itemsList is set and that no rebind work is pending after executeBindings. Other importers of the old CloseButtonBinding package probably still need a look.